AlbumArtCache reaches its own cache through a public static accessor that takes the cache instance as an argument and returns a raw LruCache. This is an odd, roundabout pattern that also exposes internal state publicly. The class should use its own cache directly and stop exposing it.

Inside the fetch path, once the big bitmap and the icon bitmap are built, the code stores the pair by calling getCache(AlbumArtCache.this).put(artUrl, bitmaps). getCache is a public static method that takes an AlbumArtCache and hands back its mCache field as a raw LruCache. The inner code can already see mCache through the enclosing instance, so the static detour adds nothing. It also leaks the cache to any caller and drops the generic type. The simplest fix is to call mCache.put directly and delete getCache entirely. Keeping getCache and only tightening it, say as a private instance method, would still leave a needless layer.

Behaviour should stay the same: the same bitmaps array goes into the same cache under artUrl, and listener.onFetched still runs right after. Before deleting getCache I still need to search the project for other callers, since it is public. No other code changes are planned, so probably none exist. A test should confirm that after a fetch the cache holds both bitmaps under the URL.